Image loading in the list item and adapter views goes through a class with unclear names, d_2 with methods a(). That makes the cover-loading code hard to read and maintain. The views should use the standard Universal Image Loader API with its readable names, and behaviour should stay unchanged.

Right now TestListItemView keeps a field typed d_2 and sets it from d_2.a(). In setCover it appends "!appceshilist" when the URL has no "!", then calls imageLoader.a(cover, this.cover). From the call pattern, d_2.a() is probably a singleton getter and a(url, view) probably displays an image. The names say nothing about what they do, so anyone reading it has to guess. I'll import com.nostra13.universalimageloader.core.ImageLoader and use ImageLoader.getInstance() and displayImage(url, view). I won't wrap the loader in a helper of our own. These are direct one-to-one replacements, so the suffix logic and the guard conditions stay exactly as they are.

The same pattern appears in many places: RecommendItemView, SimpleTestAdapter, IndexedTestAdapter, DiscoveryAdapter, MyTestListItemView, CommentListItemView, DiscoveryFragment, CeshiDetailFragment and RmdAppItemView. All of them must switch together so no reference to d_2 remains, and the build configuration probably needs a look too. The loader still has to be initialized before getInstance() is used, and that initialization probably lives in CeshiApplication and needs checking. A test should confirm covers still load with the "!appceshilist" suffix added only when the URL has no "!".